In the Oppo native express handler, several local names and parameters say the wrong thing. The listener callbacks for click, show and close store an OppoATNativeExpressAd in a variable named as if it were an Oppo native ad. The ad-creation and ad-filtering helpers both take a list called adViews, even though one receives the views that loaded and the other the views that rendered. This makes the load-then-render flow hard to follow. I want the names to match what they hold, with no change in behavior.

In the click, show and close callbacks, the handler looks up the wrapper with findExpressAd and stores the result in a local called iNativeNativeAd. Then it calls notifyAdClicked, notifyAdImpression or notifyAdDislikeClick on it. The variable's type is OppoATNativeExpressAd, but its name reads like an SDK native-ad interface. The code is correct, but a reader could think a different object is being notified. I will rename that local to expressAd in all three callbacks. The null check and the notify calls stay exactly as they are.

The bigger confusion is in createAds and filterAds, which both take a parameter called adViews. In createAds the list is what the load produced. Its size seeds the pendingCount and remaining arrays, and each element gets wrapped into an OppoATNativeExpressAd. In filterAds the list is a later subset: the views that came back rendered. These are matched by identity against expressAds. With the same name on both, it is easy to think they hold the same set, which makes the pendingCount countdown and the filtering logic harder to reason about.

I will rename the createAds parameter to loadedViews and the filterAds parameter to renderedViews. I could instead rename the loop variables or add more comments, but the parameter is what names the data at each stage, so that is where the distinction belongs. The existing comment in filterAds says the result follows the order of adViews. It needs to say renderedViews, so I will rewrap that comment around the new name. The comments in createAds about pendingCount versus remaining, and about the shared remaining array, still read correctly and stay as they are.

These are private methods and method-local names. Callers pass lists by position, so nothing outside the method bodies should need to change. I will still check the rest of the class for any other comment or log text that mentions adViews in these two methods. The loop variable adView in createAds and nativeAdView in filterAds keep their names, since they describe a single element well enough.

Nothing observable should change. Both seeded counts still equal the loaded list's size. The wrappers are still built in the same order and share the same remaining array. The filter result still keeps the order of the rendered list and includes only identity matches. A regression test should load several views, render a subset in a shuffled order, and assert that the returned ads follow the rendered order. It should also check that click, show and close on a rendered view reach the matching wrapper. The project should compile unchanged.